The chat screen has a cluster of small bugs. The bottom multi-select menu sometimes runs forward actions when it should delete, or the reverse. Signing a group message can mark the wrong row as signed. Recording video after a voice permission check can go down the wrong path. The non-first upload branch uses the wrong upload mode. Inserting an @-mention in the middle of text splits and reorders the message incorrectly. Video sends leak a media extractor. A failed send gives no feedback. Each of these should behave correctly so users see accurate chat state.

The most confusing bug is in showSelectForwardModel. The dialog is built once and cached in selectForward. Its item listener is created inside the `selectForward == null` branch and captures the final parameter `type`. Later calls with a different type reuse the same dialog, but the listener still branches on whichever type was passed the first time. A menu opened for deletion (type 2) can therefore run forwarding, and the reverse can happen too. Rebuilding the dialog on every call would also fix it, but that throws away the caching for no gain. I'd rather record the latest type in a field on every call, before the null check, and have the listener read that field when deciding between type 0, type 2 and the phone-number fallback.

In signed(), the method takes `positionItem`, yet the body indexes mChatList with `postionItem`. That is a differently spelled name that probably resolves to a field holding some other position. The success path and the "already signed" path both touch the wrong row. On the second path this matters more: the guard that stops chatMessageSignedNum from being decremented twice reads sign_flag from the wrong message. That can double count, or skip a decrement that should happen. Every use needs to switch to the parameter.

The @-mention insertion logic is wrong in three ways. tempIndex is a running total that already includes the current segment's length. `tempIndex - (selectionIndex-1)` is therefore the distance from the cursor to the end of the segment, not the offset from its start. The correct offset is `(selectionIndex-1)` minus the segment's start, and the start is `tempIndex - body.length()`. The split-off tail was also inserted at bodyIndex, which puts it in front of the header and reverses the text. It belongs at bodyIndex + 1. The footer should start one character past pos. That is probably the typed '@' trigger character, which the mention replaces. I'll update the explanatory comment so it says the tail goes after the segment. Edge cases to check: a cursor at the very start of a segment gives pos 0. The exact-hit branch and the fall-through that appends at the end are unchanged.

The remaining items are smaller. checkVideoPermission should clear checkVoice first. Otherwise a leftover true from an earlier voice check probably sends the permission result down the voice path. I still want to confirm in the result callback that this is how the flag is read. In the two upload sites, both branches of the if call startUploadService(1, …), so the condition does nothing. The else branch should pass 0. The MediaExtractor used to read the video's mime type is never released, so I'll release it in a finally block. Failed sends are silently swallowed in onError, so the user should at least get a "消息发送失败" toast.

Some of these changes depend on other files. I still need to check that the upload service treats 0 and 1 the way I expect. I also need to check where checkVoice is consumed.

Tests should cover the following. Open the select menu as type 0 and then as type 2, and confirm that position 0 deletes the second time. Sign a message at a known position and confirm only that row flips to "done" and the counter drops once. Split a body such as "hello world" at a mid cursor and check that header, mention and footer come out in order with the trigger character dropped.